The web test classes for the module, among them OffboardingTest, OnboardingStepsTest and OnboardingFoldersTest, each carry their own copies of the same small helpers. These look up a user by login or an infogroup field by code, save master data with an English title, and build an in-memory file with content. Some classes also repeat the same MockMvc and WebApplicationContext wiring and the same zip and docx imports. The copies have started to drift apart, including in their signatures. I want one shared set of helpers that all these tests use, so a fix to one helper reaches every test.

In OffboardingTest today there are private helpers: user(login) and field(code), which query commonRepository by login or code; titled(entity, title), which uses an instanceof chain over Company, JobProfile and Seniority to set titles before saving; and a static file(name, mimeType, bytes), which builds a BPSFile with BPSFileContent. OnboardingStepsTest has its own file helper that takes no mime type, and it and OnboardingFoldersTest each autowire a WebApplicationContext. All of these extend WebTestBase, so the base class is where the helpers belong.

I'll move user, field, titled and file into WebTestBase as protected members. The base already statically imports Spring Security's user() request post-processor for admin(), manager() and support(). That import would clash with a user(String) helper, so those role methods will call SecurityMockMvcRequestPostProcessors.user explicitly. For titled I don't want to keep an instanceof chain that has to grow with each new master-data type. I'll bound T by DBPermanentEntity and set the "titles" property through a BeanWrapperImpl. Probably every entity passed in has a setTitles, but an entity without one would now fail at runtime and not compile-time, which is acceptable in test code. file keeps the three-argument form with an explicit mime type, so the OnboardingStepsTest calls pass "application/octet-stream". The context autowiring and the zip and MockMvc-builder imports also move into the base.

In OffboardingTest this leaves the attributes, docxText and document helpers in place and removes the imports of InfogroupField and BPSFileContent that are no longer used. The other test classes that aren't covered here still need a look for leftover private copies that would now hide or clash with the protected ones. Passing means every one of these classes compiles and behaves as it did before. In particular, titled entities must still carry the EN title, and the files must keep their name, size and bytes.